PlaneShape's applyTransparency finds its back quad by looking up the name "back" in the world. So it only works after the plane has been added to a world. With more than one plane, it may make the wrong plane's back faint. Each plane should make its own back quad faint, whenever the call is made.

Right now applyTransparency calls setTransparency(alpha) on the plane itself. It then asks world.getObjectByName("back") for an Object3D and sets that object's transparency to 10. The doc comment says this must follow addToWorld, because the lookup goes through the recorded world. That is fragile. Before the plane is in a world, `world` is probably null or empty, and the lookup fails. Every PlaneShape names its child "back", so with two planes in one world the lookup probably returns whichever object the world finds first, not this plane's own child.

The plane already creates its back quad as a child and keeps it in backPlane. I'll use that field directly, not a name lookup. This also removes the dependency on addToWorld. I'll update both doc comments so they no longer say the name matters.

A test should create two planes, call applyTransparency on each, and check that each plane's own back quad gets transparency 10. It should also check that calling it before addToWorld no longer fails.